The proto helper can only read lite protos from a stream. The older proto stores still use nano messages and need the same one-call way to fill a message from an input stream, so that they can share the helper instead of keeping their own read code.

ProtoUtil's existing readFromStream works with lite messages through a Parser. It borrows a buffer from the BytePool, releases it in a finally block, and wraps the read in a trace section. Nano messages have no Parser. They are filled by merging bytes into an instance the caller supplies, so the older stores cannot use the current entry point. I am adding an overload that takes the target MessageNano and returns it. It reads the whole stream with ByteStreams.toByteArray and hands the bytes to MessageNano.mergeFrom. Any IOException, including a malformed-data exception, goes through the existing rethrow helper, probably as an unchecked error, like the lite path.

I keep the pool and streamLength parameters so that callers use the same shape as the lite overload, but this version does not use them yet. The nano store call sites elsewhere need to switch to it. Tests should confirm three things: the returned object is the one passed in, fields already set on it survive unless the stream overwrites them, and truncated input fails through rethrow.